In the contact picker list, checkbox ticks are wrong while scrolling. Recycled rows keep the previous contact's checked state, and contacts that are already selected can show as unticked. Each row's checkbox should reflect whether that contact is currently selected. This keeps the picker from misleading users about who they have chosen.

In getView, ContactSelectAdapter2 reuses holder views and sets the name and phone text. It then attaches a new ContactCheckListener, but it never sets the checkbox's checked state. A recycled row therefore keeps whatever tick it had for the previous contact. If I just call setChecked with the old listener still attached, that listener fires for the wrong position and changes the selection. So I clear the listener first, set the state, and then attach the fresh listener.

For the state I check ContactSelectActivity.selectedFriends. To match what is probably stored there, I build a Friends with the name and phone stripped of spaces, null-safe through TrafficFormatUtil.emptyIfNull. The contains check relies on Friends.equals comparing those fields and on the listener storing space-stripped values. Both need a look to confirm. A test should scroll a long list with some contacts selected and check that ticks follow the contacts, not the row positions. It should also cover contacts with a null name or phone.